The TPO context module for Runestone 2.2 still reads its two provider addresses, the context-event history and the context snapshot, from the old `TpoContextContract` class in the bare `contract` package. The rest of the SDK is moving each module onto named URI properties on contracts in the newer app-level packages. This module has to follow so the old contract can eventually be deleted. History and snapshot lookups must still reach the same endpoints, with or without filters, and the module must still report the same endpoints to observers.

Today `V22TpoContextModule` builds its `uris` list from `TpoContextContract.CONTENT_URI` and `CONTENT_SNAPSHOT_URI`. `getTpoContextHistory` queries `CONTENT_URI` in both branches. When the built query is empty it sends no selection. Otherwise it passes `query.getSelection()` and `getSelectionArgs()`. The snapshot method follows the same pattern against `CONTENT_SNAPSHOT_URI`. The only thing tying this file to the old contract is the two constants. The sibling modules are already changing in the same way: place, preferred settings, music artists, user profile and general LR each swap `CONTENT_URI`-style constants for named properties. So I am bringing this module into line rather than solving anything local to it.

The replacement contract in `app.context.event` exposes the history endpoint as `tpoContextUri` and the snapshot endpoint as `tpoContextSnapshotUri`. I map each old constant one-to-one. I considered keeping a private alias or copying the constants into this file, but that would leave the module depending on a class that is going away. I am not changing query shapes, selections, sort order or cursor reading.

Some edge cases need care. In the filtered branch of the history method, the local variable is called `snapShotQueryUri` but it holds the history URI. It must keep pointing at `tpoContextUri` and must not be switched to the snapshot one because of its name. The order of `uris` stays history first, then snapshot, in case callers rely on it. I still need to check that the new properties resolve to the same authority and paths as the old constants, and that nothing else still imports `contract.TpoContextContract`. A test should confirm that `uris` equals those two URIs in that order. It should also show that each method hits the right URI in both the empty and the filtered case, with selection and arguments passed through unchanged.